Loading a large panorama file reports wrong progress: past a certain size the percentage handed to the processor goes negative or jumps around instead of rising steadily from 0 to 100. Progress must stay correct for big images, since callers use it for progress display.

The read loop pulls the data in chunks of at most 4098 bytes and after each chunk calls processor.process(this, offset * 100 / length). Since offset and length are probably ints, the product offset * 100 is done in 32-bit arithmetic. Once offset passes about Integer.MAX_VALUE / 100, roughly 21 million bytes, it wraps and the reported percentage becomes garbage. I want the multiply done in long by using 100L, then the result cast back to int for process. The quotient never exceeds 100, so the cast loses nothing. Dividing first would avoid overflow but would round small ratios to 0, so widening is the better fix.

I am also rewording the trailer comment. I need to check it against trailerLength, which still adds 2 + 2 + 4 after the marker text. A test should feed a length above that threshold and assert that every reported value lies between 0 and 100 and never decreases.